On the mock-exam analysis screen, once a mock with a rank drop has been shown, the class and whole-group labels stay stuck on "下降了" (fell). Switching to a mock where the rank rose or did not change still reads as a fall, even though the number beside it is correct. The labels should match the selected mock every time, whether it is the first one shown or picked on the chart.

In both places where a mock is bound, on first display and when a point is picked on the chart, the class branch and the whole-group branch only set a label in the negative case. When clsaaDelta or delta_rank is zero or positive, only the number view (founda_rise_rank or founda_rise_full) is written. founda_class_rise and founda_full_rise are left holding whatever they last had. So after a drop, moving back to an unchanged mock keeps "下降了" next to "0". I could reset the labels once before the branches, or set the layout default to "上升了". Neither covers every path as plainly as writing "上升了" in each non-negative branch, so that both branches always write both views. The zero case counts as "上升了", following the existing condition.

There are four spots to change: class and whole-group, each in the initial bind and in the chart callback. The test should select a mock with a drop, then call setSelected(0) on the HorizontalLineView to go back to the first mock, which has no change. It should then assert that founda_full_rise reads "上升了" and founda_rise_full reads "0".